The full-screen video editor implementation no longer lines up with the reworked editor, exporting, player and text-paster APIs it is built on. Its imports, player state type, callback names, exporter calls and the preview-display signature all follow the old shapes, so it no longer matches the abstract editor it extends. It also has a visible bug: while the preview is playing, the published playing state still reads Idle, so observers never see Playing. The editor should work against the current APIs, keep its split-export and low-res preview behaviour, and report playback state correctly.

Right now VEVideoEditor extends FullScreenEditor but still imports PreviewView, PreviewResult and the export and paster types from the old packages. It collects `editorPlayer.playbackState` as a `PlaybackState` with Idle, Playing and Paused cases, and it calls a set of editor callbacks: onClipsChanged, onDurationChanged, onClipChanged, onClipRemoved, onClipsShuffled and onPositionChanged. The abstract class now pulls ExportListener and TimelineListener from `editor`, ExportParams from `exporting`, TextEditor from `texteditor` and PasterContainer from `wi`, and it declares `initializePreviewDisplay` with a nullable `projectJsonFile`. So the subclass has to follow: I will take the new types, keep the local names PasterController, PasterView, ExportRequest and ClipMapper through import aliases so the body changes little, and make `projectJsonFile` a `File?`.

The playback mirror needs more than a rename. In the Playing branch the code sets `mutablePlayingState` to `EditorPreviewPlayingState.Idle`, the same value as the Idle branch, so nothing watching `playingStateFlow` can tell playback has started. I will set Playing there. The position callback now takes its value from the state's `progress`, converted to milliseconds, and goes to `onProgress`. The paused case is `PlayerState.Pause` and still maps to NotPlaying.

The callback renames are mechanical, but one needs care. The old list-only `onClipsChanged(clips)` becomes `onClipsListChanged`, while the old `onClipRemoved(index, clips)` becomes the two-argument `onClipsChanged`. If I confuse the two, removal notifications get lost, so I will check each call site on its own merits. `onClipChanged` becomes `onClipSelected`, `onDurationChanged` becomes `onPlayingTime`, and shuffle now fires `onPreparePlayback`. On the draft side, `onExportFailed` and `onExportFinished` become `onExportError` and `onExportResult`. The clip editor's `refreshClips` and `updateClips` both become `replaceClips`. The music editor uses `addOrUpdateMusic` with new parameter names, and filters go through `applyGlobalFilter(filter.path)`, which still ignores `position`.

Export is where the behaviour has to be kept while the API changes. A split export used to mean `params.target` was Upload or Share; the new params carry an `option`, and the equivalent test is `ExportOption.Multi`, combined with `hasValidClipCount` as before. The request no longer takes exported clip lists. It takes a `folderName`, the duration and a dimension, which I get from `getMaxDimension` over `currentDraft.clips(true)`. The 0.6/1.0 progress weighting and the way the atomic-clip phase starts from `exportProgressWeight * 100` stay as they are, now through `exporter.export` with a trailing lambda and `exporter.exportClips`. The low-res preview used to have its own `exportPreview` path and returned `PreviewResult.Success.path`. It now uses the same `export` call with `ExportParams(ExportOption.Preview)` and reads `ExportResult.Single.filePath`. That is still an unchecked cast, so a different result type would throw; this probably deserves a proper error later.

Smaller player changes follow as well. `seekTo` now takes a second boolean, and I pass false in both seek sites. `isPlaying` is now a function. `initialize` becomes `bindSurface`. Stopping goes through `editorPlayer.nativePlayer.stop()`, presumably because the wrapper no longer exposes stop itself; whether that skips any wrapper-level state update still needs a look. `addPaster` can return a non-null PasterController. Frame extraction maps onto `generateFrames` with the renamed arguments.

Tests should check that a Playing player state publishes `EditorPreviewPlayingState.Playing` and calls `onProgress` with millis, and that Pause publishes NotPlaying. They should check that a split export happens only for the Multi option with a valid clip count, with progress running through 60 and then up to 100. The low-res preview should return the Single result's `filePath`. Finally, clip removal should call the index-carrying `onClipsChanged` and `onClipsListChanged` alongside `onPlayingTime`.